Running an XSLT script through the REST handler works badly. After a successful run the output can come back as 204 even when a file was written. A failed run with no earlier output gives no clear answer. Callers should get the result, or a 500 saying why the run failed.

The handler has an earlier `outputFile`, and the comment says that after a successful run it looks the file up again. It does that by `config.getOutputFileName()`, while `pathToFileName` is probably the name the handler actually resolved for this script. If the two differ, a successful run can find no file and answer 204 with an empty body. When `successfulExecution` is false, the code skips that branch and goes on to work out the MIME type from `outputFile`. If there was never an earlier output, that file may be null or not a regular file, so the caller gets no useful answer.

I will look the file up by `pathToFileName` after a run. For a failed run where `outputFile` is null or not a file, I will set `SERVER_ERROR_INTERNAL` and return a JSON body `result` holding `success:false` and the run's `messages`. A failed run that still has an earlier output file keeps serving that file, as it does now. A test should pin down both answers: a valid stylesheet run over the export and the saved queries returns its text, and a broken one returns 500 with the messages.